The Widget class is hard to read and partly wrong. Its tile map field and setter are called "image set", and the text bundle is called a "parent screen". Several configure parameters are named for the wrong thing: the right-hand margin, the bottom margin, the vertical alignment and the centered flag. Some of them share a name with a field. Widget painting also clears and clips to a fixed 640-pixel width, so on screens of other widths the background fill is wrong. I want names that say what each thing is, and painting that uses the real screen width.

Today Widget keeps its TileMap in a field named imageSet, set through setImageSet, and its TextBundle in parentScreen, set through setParentScreen. The configure method takes a parameter marginX, but the code subtracts it from the screen width to get baseWidth, so it is really the space left on the right. It has the same name as the this.marginX field that is assigned later from marginXParam. The parameter baseHeight is the space left at the bottom, and it shadows the field that the method computes as 360 - this.baseY - baseHeight. The parameter alignXMode drives the switch that sets the vertical alignment flags; its javadoc already says 纵向对齐. The parameter alignXModeIndirect only decides the boolean centered. Each of these names invites the wrong change.

I will rename them to what they mean: tileMap, textBundle, right, bottom, alignYMode and centered. The setters become setTileMap and setTextBundle. The helper paintClipped only saves the current clip and clips to the widget's area; it does not paint anything. So I will call it clipToArea. In the border-drawing switch, the many tempXForTop, maxForEdgeOfLeft and similar locals are copies of curX, curY or sums of them. I will fold them into a few clear names: cellWidth, cellHeight, gapX, gapY, endGap, endX, endY, bottomY and rightX. I will not add getters or restructure the switch. A rename keeps the change easy to review and leaves the behaviour the same.

There is one real behaviour fix. paint calls setClip and fillRect with a literal 640, and when it restores the clip before drawing the scrolling cell it uses 640 again. I will use GameScreen2.screenWidth instead, and keep 360 for the height as it is now. configure computes widths from GameScreen2.getWidth(), so I still need to confirm that screenWidth holds the same value, or that using the field here is intended.

Some details need care. Once the parameter is named centered, the last line of configure must assign this.centered. Without the qualifier it would target the int parameter and not compile. The border loops must keep the exact bounds they have now: i starts at curX or curX + gapX and runs while i < endX + cellWidth, and the same with cellHeight for the vertical edges. Case 3 reuses cellWidth and cellHeight, which are declared under earlier case labels. That is legal in a Java switch, because each one is assigned in the if condition before it is read. The order in which gapX and endGap read the corner widths (0 and 2, then 5 and 7) and gapY and endGap read the corner heights (0 and 5, then 2 and 7) must stay as it is.

Callers have to follow. LayerInfo calls setParentScreen and setImageSet in setTextBundle, addWidget and setSlideMap, and those calls move to the new names. SceneConfig.configure copies Widget's parameter list, so I will rename its marginX to right to keep the two in step. TileMap.drawCell and drawCellAnimated name their first two indices modCount and rowIndex, but they are used as a row and a column. Renaming them to rowIndex and columnIndex makes the Widget call sites readable. Beyond these, other callers of the old setters probably exist and still need a search.

A test should check that configure still turns right and bottom into the same baseWidth and baseHeight in both the absolute and the percentage modes. It should check that alignYMode 0 still sets alignment bit 2, and that a nonzero centered gives true. With a recording Graphics, it should check that paint clips and fills to GameScreen2.screenWidth by 360, and that the border cells for layout types 1, 2 and 3 land at the same coordinates as before.